The service classes do not agree on how they get RequestParamsHelper or where they get their RxJava schedulers from. GoogleSearchService imports the helper from a bare `params` package and uses SchedulerProvider and ResultSchedulers from loose `schedulers`/`resultschedulers` packages. Sibling services pull the same names from differently named packages. This is inconsistent and fragile. The search service should use the helper from the mapper's interceptor package. It should do its network call on an IO thread and deliver results on the Android main thread, using the standard RxJava/RxAndroid schedulers, the same way the other services do.

Right now GoogleSearchService builds its query map through RequestParamsHelper.put, imported from `params`. It schedules both calls, getAutoSuggestion and searchByKeyword, with SchedulerProvider.io() and ResultSchedulers.mainThread. Those classes sit in ad hoc packages. Other services reference the same names under other packages (`requestparams`, `threads`, `scheduling`, `execution`) and other member names (`background`, `WORKER`, `get()`). So there is no single definition the code can rely on. The cleanest fix is to point every service at one helper, com.albenia.carbay.mapper.interceptor.RequestParamsHelper, using its putParam method. The scheduling should go straight through io.reactivex Schedulers and AndroidSchedulers rather than through another wrapper.

For this file I keep the existing threading intent. A comment in getAutoSuggestion says the request runs on the io scheduler and the observer on the main thread, so callbacks may update views. That maps directly to Schedulers.io() and AndroidSchedulers.mainThread(). Other services use Schedulers.newThread() for their background work. I don't copy that here, because io() is what this file already asks for and it pools threads. The parameter calls keep the same arguments, requestData, the map, and the "searchString" key, and only the method name changes. I should still confirm that putParam in the interceptor package merges requestData the way put did. Both endpoints still use v1/search/search.

Sibling services need the same import and call updates: MenuService, TrackingDataService, NewsService, TruecallerService, UserReviewLandingService, and probably others. A test should check two things. The built URL must carry searchString plus any requestData params. AutoSuggestionObserver and SearchByKeywordObserver must receive results on the main thread. Using RxAndroidPlugins/RxJavaPlugins scheduler overrides makes that deterministic.